The link attachment model has been reworked: its title, URL and preview-image check are now exposed under different member names. The attachment list's link row still uses the old names and no longer builds. It should keep showing the same preview, title, URL and initial as before.

Right now the row's bind calls link.hasPreviewImages() as a function and reads link.title and link.linkUrl. The text formatter for copied messages reads linkTitle and linkUrl, so the title already goes by two different names across callers. The reworked AttachLink now exposes hasPreviewImages as a property, the title as title4 (the name is unclear, but it is what the model provides) and the URL as url. I could add compatibility aliases on the model. I would rather update each caller directly, so that one set of names stays in use.

Behaviour must not drift. The image still becomes INVISIBLE rather than GONE when there are no previews, to avoid the row shift. The initial must still be parsed from the new url: the uppercased first character of the host, and an empty string for a missing or empty host or any exception. In the formatter, the title line still appears only when title4 is not blank, followed by the url. Other users of the old members probably exist and still need a look. Tests should check the initial for a URL with a host and one without, the title and URL text in the row, and the formatter output with both a blank and a non-blank title.